Several Robolectric test classes each set up the same fake device position at Beijing by hand: the geocoder's canned address, a simulated GPS fix at 39.9, 116.4, and a looper flush. They also repeat the same "查看更多" footer lookup and the same started-activity check. The copies have already drifted apart, for example in whether the main looper is idled after the fix. The shared test base should provide these pieces once, so every screen test sees the same device state and the tests stay short and consistent.

CirclesTest keeps its own copies of things other tests also need. It has a package-private static next helper that reads the next started activity from shadowOf and asserts its class. myCirclesEntriesAndReload digs the footer out of sv_circle by taking the last child of the scroll view's first child. addCircleTabsPagingAndNearby pulls the geocoder out of MyApplication with ReflectionHelpers, feeds it a 北京市 Address, and simulates a location through the LocationManager shadow. It does not idle the main looper afterwards. ActivityFragmentTest does idle, through idle(0), and ScoreTest does too, through shadowOf(getMainLooper()).idle(). The three tests therefore start their screens from slightly different states.

I am moving locate, footer, more and next into AppTest as protected static helpers and having each test call them. locate also idles the main looper, so AddCircleActivity will now be built after the location update has been delivered. It also sets a thoroughfare of 长安街, which CirclesTest never set. If the nearby-circle list or any label reads the street, the assertions after that point still need a look. In AppTest, next has to use Assert.assertEquals directly, because that class does not import the Assert methods statically the way the subclasses do. In CirclesTest, next is now inherited. Its imports of shadowOf, Activity, Context and ReflectionHelpers can go. Intent and the location imports stay, because other tests in the file may still use them.

One alternative was a JUnit rule or a @Before in a separate base class. Location is wanted only by some tests, though, so an explicit call is clearer. Nothing about the behaviour under test changes. These tests must still pass as before, and that includes the footer going visible after ten items and the nearby tab resolving 北京市.